The movie and live-channel code in the categories screen still calls the content repository by its old method names, which no longer match the repository's renamed API. Where a name no longer exists, the screen stops compiling. Where an old name now belongs to a different query, the movie grid could load in the wrong order for a given sort setting. Both places that load the movie list must keep giving the same order for each sort setting as before. The live-channel refresh must still save the whole parsed list for the connection in one write.

The categories screen loads the movie list in two places: the background task near the top of the class and a second loader much further down. Both branch on two preferences, isMovieFilterActive and isMovieFlag, and pick one of four repository queries. Today these are listVodsSorted, listVodsSortedAlt, listVodsSortedAlt3 and listVodsSortedAlt2, in that order across the branches. The live refresh collects channels, writes them with updateLiveChannelsForConnection, clears the list, and records the sync time with updateConnectionSync.

The repository's methods are being renamed as a group. History, connection listing and logout cleanup get new names in other callers, and the VOD sort queries move along by one name. The old listVodsSorted query is now called listVodsSortedAlt. The old Alt is now Alt2, the old Alt3 is now listVodsSortedByParental, and the old Alt2 is now Alt3. The channel writer loses its "ForConnection" suffix and becomes updateLiveChannels.

The danger is in the shift, not in plain deletion. If I updated only the calls that stop compiling, a call still written as listVodsSortedAlt would compile but would bind to what used to be listVodsSorted. The order would change with no error at all. So I have to remap every call in both loaders by what it means, not by whether it breaks. I'll go through each of the four branches and move every name along. The two loaders must end up with the same mapping. The first branch of the background task also logs the isMovieFlag value, and that logging can stay as it is.

I could add thin aliases with the old names on the repository to avoid touching callers. But with names that moved along, an alias would mean one thing under the old naming and another under the new. That is exactly the confusion I want to avoid, so I'd rather update the callers directly. The repository itself is changed elsewhere. I still need to check that each new name really runs the query its old name ran. In particular, the name listVodsSortedByParental suggests parental filtering, and I need to confirm that is really the reversed-sort query that used to be called Alt3.

Other callers have to move in the same way. MoviesFragment has the same four-way choice keyed on isReverseSort and isNameSort, plus an "All" branch. SearchFavActivity and the parental-control screen use the plain sorted list with the flag set to false. I should also search the project for any remaining old names, because any leftover listVodsSortedAlt call is the silent kind of mistake. For the channel writer, the comment above it still holds. The list is written in one call after the loop, so a parse error writes nothing and leaves the earlier rows in place. Only the method name changes, and the call still comes before liveChannelList.clear() and updateConnectionSync.

A test should fix the result for all four combinations of filter-active and movie-flag in both loaders. With seeded VOD rows, it should check that each combination returns the same ordered list it returned before the rename. It should also check that the "All" category in MoviesFragment matches the default branch. For live channels, it should check that a successful parse replaces the connection's rows and sets the sync time, and that a parse failure leaves the earlier rows untouched.